Several journal table columns, including the legal entity partner, transaction type and account columns, set their cell editor's vertical alignment with a bare literal 3. Nobody reading the code can tell what that number means. The columns should state plainly that they align cells to the bottom, and behave the same as now.

Right now LegalEntityPartnerColumn calls cellFormat.setVerticalAlignment(3) right after attaching the selection field as the cell editor. TransactionTypeColumn and AccountColumn make the same call on their own formats. The 3 is a magic number. Readers have to guess that it means bottom alignment, and if the value has to change, it has to be found in every column. I'm switching all three to the named constant ConfigListEditorModel.CELL_ALIGNMENT_VERTICAL_BOTTOM, which lives in the same defaultbe package as ToolbarButtonSelectionContext, so one import per file covers it.

The risk is that the constant might not equal 3, which would quietly change the layout. I still need to confirm its value is exactly 3 before relying on it. Other columns outside these three may also pass a literal to setVerticalAlignment and probably deserve the same treatment, so I'll search for them. A test would check that each column's cell format reports the same vertical alignment it did before.